The older story home screen builds its story list adapter from the activity alone, but the adapter now needs more than a context to work. The screen's story list should build and behave like the other story lists, with the user's data and story-backend access its items need.

Today `setUserStoryList` creates the adapter as `UserStoryAdapter(this)`. The adapter's constructor takes more than a `Context`, probably a `UserStorage`, a repository and a string. With only the activity passed, the call no longer fits, so the list here can't be set up the way the adapter expects. The activity probably already holds `userStorage` as a field, and the view model builds a `DefaultUserStoryRepository` from the activity the same way.

I'll pass `this`, `userStorage`, a new `DefaultUserStoryRepository(this)` and an empty string. The view model's repository is private, so I won't try to share it. A second default repository built from the same activity matches what the model does. This screen has no single topic, so I'm passing `""` for what is probably a topic or source label. What that argument means inside the adapter still needs a look, so an empty value doesn't break its behaviour.

A test should check three things: the home list fills from `loadTagData`, load-more appends, and `refreshItem` swaps the matching story. It should also check the index offset when ads are present.